The declination seek bar preference reads its "mDeclinationChange" flag under a different key suffix from the one the rest of the geotag capture settings use. That suffix is the capture fragment's tag. Because the keys do not match, the centred seek bar can show the wrong progress. It should read the flag under the same per-fragment key as the other capture preferences.

In centred mode the SeekBarPreference checks prefs.getBoolean("mDeclinationChange" + PrefKeys.keySuffix, false). When that flag is false, it sets progress to value minus 25. It does this in two places: once when the view is bound, and again after setMax when the value is read back with getPersistedInt. The other capture settings are keyed with CaptureFragment.fragmentTag. CheckBoxPrefs stores "displayHideKey" + CaptureFragment.fragmentTag, and the manual azimuth, pitch, roll and location settings use the same suffix. If whatever writes mDeclinationChange uses the fragment tag, this lookup never sees it, so the shift of 25 is applied even after the flag is set. That still needs a look. The fix is to build the key from CaptureFragment.fragmentTag in both places and import CaptureFragment instead of PrefKeys.

I keep the check in two places and do not pull it into a helper, so the change stays small. Both call sites must use the same key, or the bind path and the refresh path would disagree. Other readers of PrefKeys.keySuffix probably need the same treatment. A test should store a value of 30 with the flag unset and expect progress 5. With the flag set under the fragment-tag key, it should expect progress 30.